Two problems on the lesson-package screens. In the service hall's two-column grid, a teacher with a long name pushes that text over the other texts on the same card, so the card becomes unreadable. In the purchase history, a package bought from a gold teacher should show its level and subject, such as "小学-数学". An ordinary package must show nothing there, even when its row is reused from a gold teacher's row after scrolling, because a stale level misdescribes the purchase. Both should render correctly and be covered by tests.

Today the service hall test answers `service/anchor/list` with a single service. It only checks that the first card shows "资深讲师" in `tv_anchorLevel` and that the right parameters were sent. The refunds test feeds three records to `service/userpackage/record` and checks the refund requests. Neither test looks at how a card is laid out or at what a rebound history row displays. That explains why an overlapping name and a leftover level label both go unnoticed.

The overlap probably comes from the card's text views not being held apart in the narrow grid column, so a long name runs into its neighbours. The stale label is the usual recycling mistake. The binder probably writes `tv_levelName` only when the record has a level and never clears it otherwise. A holder first bound to a gold teacher's record then keeps "小学-数学" when it is reused for a plain one. The layout and the adapter that binds the record rows still need a look to confirm this and to fix it. My task here is to pin the behaviour down in this test class.

For the grid, I make the teacher name long by repeating "王老师" many times inside the answered service JSON. Then I check, for every pair of the first card's direct children that are TextViews with non-empty text, that their layout bounds do not intersect. I skip empty texts on purpose, because a view with nothing in it may collapse to a zero-size box at a corner and would report a false overlap. `Rect.intersects` treats edges that only touch as not intersecting, which is the behaviour I want for adjacent views. The check only covers the card's direct children. Texts nested deeper would need their own handling if the layout groups them.

This check is only meaningful if text is measured the way it is drawn. Robolectric's default graphics mode does not measure glyph widths realistically, so a long name would never push anything aside and the test would pass while the real layout overlaps. I therefore run that one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting the annotation on the method keeps the rest of the class on the cheaper default. I chose this over a width assertion on one view because comparing every pair catches an overlap wherever it happens, without tying the test to one particular layout.

For the history, I give record 61 the fields a gold teacher's package carries: `servicerId`, `servicerName`, `levelName` and `labelName`. Record 62 gets none of them. After the existing refund assertions, the first row must read "小学-数学" in `tv_levelName`. Then I take that same view holder from the `recycler` and bind it again to position 1 through `getAdapter().bindViewHolder`, which simulates reuse after a scroll. Now the label must be the empty string. Binding the same holder again is what exposes a value that is set for some records but never cleared for others. Binding a fresh holder would not catch it.

The imports need `assertFalse`, `Rect`, `TextView` and `GraphicsMode`. The existing refund assertions keep their order. The new history checks run after all requests have been verified, so they cannot disturb what `requests(server)` returns.